When the Spotify player is torn down, the phone call listener that pauses and resumes music stays registered with the telephony system. Later calls can still trigger playback logic against a dead player and keep the activity alive. Destroying the player should stop all call-state handling.

Right now the constructor builds a PhoneStateListener as a local variable. On ringing or off-hook it pauses, and on idle it resumes only if pauseForCall did the pausing. It is probably registered with the TelephonyManager right after it is built. Because the reference lives only in the constructor, nothing can ever unregister it. destroyPlayer disconnects the SpotifyAppRemote and clears isPlayerActive, but the listener stays subscribed. It keeps an implicit reference to this helper, and through it to baseActivity, so it outlives the player and still reacts to calls.

I'll make the listener a final field assigned in the constructor. At the top of destroyPlayer I'll fetch the TelephonyManager from baseActivity and call listen with LISTEN_NONE. I'll guard against a null service, since devices without telephony may return none. I do this unconditionally, before the mainSpotifyAppRemote null check, so the listener is unregistered even if the remote never connected. Calling destroyPlayer twice is harmless. A test should check that after destroyPlayer a simulated change to CALL_STATE_RINGING or CALL_STATE_IDLE no longer touches the player.